The RowHolder constructor in ContactAdapter casts every findViewById result by hand. That is noisy and triggers redundant-cast warnings now that findViewById is generic. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

RowHolder's constructor looks up six child views of the row: photo, initials, name, number, typeIcon and actions. It uses view.findViewById with IdRes constants and casts each result to ImageView, TextView or LinearLayout. Since findViewById became generic over View subtypes, the compiler infers the type from the field being assigned, so these casts add nothing and only draw lint warnings. I'll drop the casts and let inference match each field's declared type. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build setup.

Runtime behaviour stays the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment. A missing view is still null. Only this constructor needs touching. No new test is really needed, but building and checking that rows still render photo, initials, name, number, type icon and actions would confirm nothing changed.